In the pet walk mini-game, the walking speeds, catch-up distance, step length, drain rates, penalty distance and step bonus are scaled with a different factor than the rest of the game views. Movement and pacing can then feel wrong or mismatched with the drawn sprites on some screens. These values should follow the same UI scaling the other game views use.

In its setup code, PetWalkView multiplies slowSpeed, fastSpeed, catchUpDistance, stepLength, slowDrain, fastDrain, penaltyDistance and stepBonus by a field called scale. Other GameView subclasses, such as StarPopperView with this.uiScale and CliffJumpView with uiScaleY, size their gameplay values from the view's UI scale. In the GamePanel classes, by contrast, the name scale is what is in use. So scale in a GameView is probably either a different factor or a name that no longer fits the view base class. Either way, the pet walk tuning drifts from how the sprites and the other views are laid out.

The fix is to switch all eight values to uiScale and keep the base numbers, like 9, 15, 200 and 0.45f, as they are. That keeps the tuning the same on a reference screen. I won't add a per-view factor, because that would only spread the mismatch further. I still need to check that nothing else in this class depends on scale for distances compared against these values. A test should confirm that the speeds and distances scale with uiScale and that the catch-up and penalty logic behave the same across screen sizes.